The visibility helper that the binding classes call is named `k_2.r`, and that name says nothing about its job. Anyone reading `VipDescriptionBinding` or the other bindings has to go find the helper to learn that it shows or hides a view. Every caller should use a name that makes the intent clear.

Right now `VipDescriptionBinding` imports `androidx.media3.common.audio.k_2`. Inside its text-setting block it calls `k_2.r(this.detailView, showDetail)`. From the boolean argument and the way the call sits next to the text setters, the helper probably toggles the view between visible and gone, but the name `k_2.r` gives no hint of that. The same call pattern appears in many other bindings: `VipActionBinding`, `EventBannerBinding`, `TabBinding`, `SheetBindingImpl` and more. Some of them import the class, and others use the fully qualified `androidx.media3.common.audio.k_2.r`.

I am renaming the helper class to `AppUiUtils` and the method to `setVisibleOrGone`. I am keeping the package as it is, so only imports and call sites change and no code moves. Keeping the package is the smaller step, even though it is an odd home for a UI helper. Each caller keeps the same arguments: the view and its boolean. Callers that used the fully qualified name get a plain import instead. Files in the project that are not listed here still need a check for leftover `k_2.r` uses, because any that remain will not compile.

A test should confirm that a binding like `VipDescriptionBinding` still hides `detailView` when `showDetail` is false and shows it when `showDetail` is true.